The agreement screen and the app's other backend calls talk to the server over plain HTTP, and the agreement WebView loads HTTP resources inside any page. All of this traffic, including deregistration and login requests, should go over HTTPS, and the WebView should stop loading insecure subresources.

Right now AgreementActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can still pull in HTTP scripts or frames. Its deregistration method posts through RxOkHttpUtils.post to a hard-coded http URL on port 18081. The same hard-coded address appears in Setting1Activity, MainActivity, RegisterWarnActivity, MineFragment and other screens. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and changing the scheme to https in each call.

Moving the base URL into one shared constant would be tidier, since the literal is repeated everywhere, but I am keeping this change to the scheme so it stays easy to review. Some things still need checking. The server has to actually accept TLS on 18081. A certificate issued for a bare IP has to pass OkHttp's hostname check. The agreement page and its assets must be served over HTTPS, or the stricter WebView mode will block them. A test should confirm that deregistration hits an https endpoint and that the WebView rejects HTTP subresources.